When an update of a workflow definition through `updateWorkflow` is refused partway, for example because a task depends on a task that does not exist, the changes already written remain. The process attributes or earlier tasks may be stored while the caller gets an exception. A refused update should leave the workflow exactly as it was, without forcing the caller's wider transaction to roll back.

Today `updateWorkflow` checks the process key and then writes the process attributes, adds and updates tasks with their dependencies and responses, and deletes tasks, all in one pass. Some checks run only once earlier writes are done, so a `tcAPIException` thrown partway leaves those writes in whatever transaction the caller has open. The caller sees a refusal but keeps a half-applied workflow unless it rolls back everything it was doing.

I'll move the current body into a private `update` method and have `updateWorkflow` run it through a Spring `TransactionTemplate` on `Platform.getPlatformTransactionManager()` with `PROPAGATION_NESTED`, which gives a savepoint inside the caller's transaction. The `tcAPIException` is checked, so the callback can't throw it. Instead it catches the exception, marks the status rollback-only, and returns it. After `execute`, the method rethrows it, so callers see the same exception type as before. Rolling back only to the savepoint keeps the caller's other work intact, as REQUIRES_NEW would too, and unlike REQUIRES_NEW it also sees the caller's uncommitted data. Unchecked exceptions still roll back through the template's default handling. Whether the transaction manager and datasource support savepoints still needs a check. A test should submit a workflow whose task depends on an unknown task, expect `tcAPIException`, and confirm that the process attributes and existing tasks are unchanged afterwards.